On the grid home layout, long-pressing a continue-watching card does nothing, so a title you have dropped can never be taken off the row. Also, when home finishes loading with continue watching resolved but nothing to show (no catalogs, or no addon installed), it can stay on the loading state instead of releasing and explaining why. Both should work.

Right now GridHomeLayout passes onContinueWatchingOptions = null, so a card's long press has nothing to call. I want the long press to remove the entry through the row's removal event, ContentRequestFunction(0, viewModel). An InProgress item carries its progress's contentId, season, episode, and whether contentType is "movie". A NextUp item carries info's contentId, season, episode, and is never a movie. I'd rather reuse that existing request path than add a new removal call on the view model, so the grid and the other layouts share one removal route. The other layouts' rows get a long-click hook in the same step.

In HomeScreen, isContentReady is only set when hasCatalogItems, isHomeReady and !isLoading all hold. An empty home never meets that condition. I'm adding a second effect keyed on uiState, hasCatalogItems and isHomeReady that runs HomeGateReleaseJob with showContinueWatching and the current state. It should release the gate once continue watching is resolved and there are catalogs or no addon at all. A test should check that a long press removes an in-progress entry and a next-up entry. It should also check that a home with no addon leaves loading.